TransactionEventListener in the OkHttp APM instrumentation marks its nullable callback parameters with an annotation imported from an unusual nullable package (Nullable2). Tooling such as IDE inspections and Kotlin interop does not recognise it, so those parameters are not seen as nullable. They should carry a standard, widely recognised nullable annotation, so callers and analysers treat the possibly-null values correctly.

Right now the listener imports Nullable2 from a package called nullable and puts it on three parameters that OkHttp may pass as null. These are the Protocol in connectEnd and connectFailed, and the Handshake in secureConnectEnd. The comment in connectEnd already says protocol may be null and is only forwarded. It is unclear what Nullable2 is meant to be. Static analysis and Kotlin callers probably ignore it, so the nullability contract is lost. I'm switching to org.jetbrains.annotations.Nullable, which the common tools understand. I'm not dropping the annotations, because that would hide the fact that these values can be null.

Only the import and the three annotations change. The method bodies stay as they are, since they already null-check transactionState and just pass protocol or handshake along. I still need to confirm that the JetBrains annotations artifact is a dependency of this module. That is probably part of the wider change, along with any other files that use Nullable2. Once nothing references it, the old annotation can probably be removed. Tests should show that the module compiles and that calling connectEnd, connectFailed and secureConnectEnd with a null protocol or handshake still records the transaction without throwing.